The all-events list has two display bugs. First, when you scroll, some rows show the colors, background and line images meant for a different kind of reminder. A row that should look plain can appear highlighted because it reuses a view that was styled for a daily, weekly or monthly reminder. Every row should look only as its own reminder calls for, however much the list is scrolled. Second, reminders of repeat type "10" are labelled with the day-of-month number and the "every month" text. They should instead name the weekday, in the plural, with "every month".

In `onBindViewHolder`, after the checkbox listener, there is a block whose comment says it handles reminders that are day, week, month, special day or month day. It branches on `getDaily()` values such as "1". I expect that branch to change the look of `holder.main`, `holder.line`, `holder.cadrline` and the text color of `holder.time`. Nothing puts those properties back before the branch runs. Because RecyclerView reuses holders, a view styled for a repeating reminder keeps that styling when it is later bound to a reminder that doesn't match. That explains rows that look wrong only after scrolling.

The usual fix is to add an else branch that sets explicit colors and resources. But the plain look comes from the item layout, and I would rather not copy those values into code, where they can drift from the XML. So in the `ViewHolder` constructor, while the views are still fresh from inflation, I will capture the defaults: `main.getBackground()`, `line.getDrawable()`, `cadrline.getDrawable()` and `time.getTextColors()`. In bind, I restore all four unconditionally just before the conditional styling, and the conditional code then overrides only what it needs. Keeping the whole `ColorStateList`, not a single color int, preserves any state-based colors. I will use `setBackgroundDrawable`, which fits the older APIs the class already targets.

One edge case: the restored drawables are shared instances held by each holder. If the styling branch mutated them in place, for example by tinting or changing alpha on the same object, restoring them would not undo it. I need to check that the branch replaces drawables rather than mutating them. If a reminder type also styles other views, such as `checkBox` or other text views, those would leak the same way. The branch's body needs a look to confirm these four properties are everything it touches.

Separately, the label for case "10" currently prints `p.getDayOfMonth()` followed by the "every month" text. I will use `Util.getWeekDayName(p)` with the plural suffix before that text, keeping the zero-padding of minutes below 10 as it is. I still need to confirm `getWeekDayName` exists in `Util` and accepts this date type. For a test, bind a styled repeating reminder, then rebind the same holder to a non-repeating one. Assert the background, both image drawables and the time colors equal the inflation defaults. Also check the case "10" label shows the weekday name and both minute formats.